When an order is submitted but not paid, the app schedules a reminder notification. Today that reminder only shows if the app's process is still alive when the alarm fires, because the receiver that turns the alarm into a notification exists only in memory. If the user leaves and the process is killed, the reminder is silently lost. The reminder should appear whether or not the app is still running.

Right now `NotificationCenter.schedule` calls `registerReceiver`, which registers an anonymous `BroadcastReceiver` at runtime for `ACTION_ALARM`. It uses `RECEIVER_NOT_EXPORTED` on SDK 33 and above, and a `receiverRegistered` flag makes sure it registers only once. A context-registered receiver dies with the process. So an `AlarmManager.RTC_WAKEUP` alarm set for later reaches nothing once the process is gone, and the unpaid-order reminder never posts. The fix is a static nested `AlarmReceiver` class with the same `onReceive` logic: it reads the "intent" parcelable and the "tag" string and calls `send` when both are non-null. The class gets declared in the manifest so the system can start the app for it. Registering it more eagerly, for example from the Application, would not help, because that still needs a live process. This lets me drop the runtime registration, the flag and the `IntentFilter` import.

Other things need to change too. The manifest entry must exist and must match whatever intent `alarmIntent` builds. I still need to check that the intent targets this receiver by component or by action, so that exactly one receiver resolves. The test should submit an order without paying, take the next scheduled alarm's `PendingIntent`, and assert that `queryBroadcastReceivers` on its saved intent finds exactly one receiver. It should also assert that no notification exists yet. Then it sends the intent, settles, and checks that a notification appears whose `EXTRA_TEXT` ends with "要及时付款哦".